When the widget configuration screen opens, the stop switch and layout spinner get their enabled state through separate code rather than the same rule that applies when the play/pause switch is toggled. Both paths should follow one rule, so a future change to it cannot make them drift apart.

In TimerWidgetConfigure, the play/pause switch's checked-change listener calls setStopAndLayoutEnabled(v, b). During setup, though, stopSwitch.setEnabled and layoutSpinner.setEnabled are called directly with showPlayPauseButton. Today that probably gives the same result, but it is a second copy of the rule. If setStopAndLayoutEnabled ever gains more logic (another dependent control, or a different condition), the screen's first state and its state after a toggle would differ. The fix is to call setStopAndLayoutEnabled(playPauseSwitch, showPlayPauseButton) right after the listener is attached, passing the switch as the view the listener would receive.

I still need to check that setStopAndLayoutEnabled doesn't rely on the call coming from a user toggle, and that it doesn't touch the checked state or selection that are loaded on the next lines. A test should open the screen with the stored play/pause preference both on and off, and check that the stop switch and layout spinner are enabled exactly when it is on, both at first and after toggling.